The deserialization paths in the domain classes, Reward among them, report a malformed protobuf buffer by throwing BusinessException with a bare literal 3. The meaning of that number is unclear to readers and easy to mistype. Every such failure should report the error through one shared, named error code instead.

Reward's byte-array loader parses a RewardProto.RewardMessage and hands it to fromObject. On InvalidProtocolBufferException it throws new BusinessException(3, "RewardMessage"). The same hard-coded 3 appears in many sibling parsers, including Resource, Npc, GpsPosition, FriendInfo, ItemIdentity and the item data classes, and several of them carry comments that explain "code 3". Nothing ties those literals together, so changing the code or searching for it depends on matching a number by hand.

I will refer to a named constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle, and import it wherever it is used. It needs to keep the value 3 so that clients that interpret the code see no change. The constant's type still needs a look, to confirm it fits the BusinessException constructor that currently takes the int. The message strings stay as they are. A test should feed garbage bytes to Reward and check that the thrown exception carries the same code as before, with "RewardMessage" as its message.